The contact data that collision handlers hand to the constraint solver uses field names that don't match what the fields hold. The contact direction lives in `anchorB`, the overlap amount in `accumulatedImpulse`, and the contact location in `anchorA`. Anyone reading the solver or a handler has to work out the real meaning from usage, which makes mistakes easy. I want the fields to say what they contain, with simulation behaviour left exactly as it is.

In ContactConstraint, the velocity pass projects the relative velocity onto `points.points[i].anchorB` to get the closing speed. It scales `anchorB` to build the applied impulse and removes that projection to get the friction tangent. So `anchorB` is the contact normal. The position pass feeds `accumulatedImpulse` minus 0.01 into the correction, with the comment calling it penetration, so that value is overlap depth, not an accumulated impulse. The handlers confirm this: BoxBoxHandler and CircleBoxHandler write the smallest overlap into `accumulatedImpulse`, the normalized push direction into `anchorB`, and the contact location into `anchorA`. I could leave the names and add comments, but every reader of the solver would still trip on "impulse" meaning depth. Renaming to `normal`, `depth` and `position` is a pure relabel, and it makes the solver read as plain physics.

The rename has to reach every place that touches ConstraintPoint: its declarations, both handlers, RigidBody's pairwise comparison of contacts, and probably other listeners I still need to grep for. `scratch`, `impulseScale`, `solved` and `valid` keep their names and meanings. The arithmetic must stay identical, including the 0.01 threshold, the 0.8 correction factor and the sign conventions. A test should run a few fixed scenes, such as a box resting on a box and a circle against a box from both orders, and check that positions and velocities match before and after.